The loading dialog helper reuses its existing dialog whenever the activity it was built on is still alive, even when a different activity calls init. The spinner then appears on the wrong screen, or not at all on the new one. init should give the calling activity its own dialog.

Right now, init returns early whenever loadingDialog exists and the activity held in reference is alive and not finishing. It never checks whether that activity is the one passed in. So when a second activity calls init while the first is still in the back stack, the old ProgressDialog, tied to the first activity, is kept. Showing it would target the wrong window. I will tighten the early return so it only reuses the dialog when reference.get() is the same activity and that activity is not finishing.

When the dialog is rebuilt and its old activity is still alive and not finishing, I first call dismiss() so the old dialog does not linger on the previous screen. I skip that call when the old activity is gone or finishing. I still need to check that dismiss() handles a dialog that was never shown. Tests should cover three cases: same activity reuses the instance, a different live activity gets a new dialog and the old one is dismissed, and a finishing activity gets a fresh dialog.